Our ViewPager.OnPageChangeListener implementations use meaningless parameter names like arg0, arg1, arg2, i, v and i1. That makes the tab-indicator and page-counter logic hard to read, and comments that refer to "arg0" tell readers little. Please give these callbacks descriptive names across the app so the code says what each value is. Behaviour must stay exactly the same.

In ForumCenterActivity, onPageScrolled switches on arg0 to set a base translation on a Matrix, then adds tabWidth * arg1 and applies the matrix to tabLineView. onPageSelected switches on arg0 to turn one of three tab labels blue after first setting all of them gray. The math is correct. The trouble is that arg0 and arg1 hide that these are the page index and the fractional offset, and the existing comment already explains the logic in terms of "position" and "positionOffset". I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, the first two being the names the comment uses. I'm keeping the rename mechanical rather than reworking the switch into arithmetic, so this stays a pure readability change with no change in behaviour.

The same anonymous listeners exist in the image pager activities, MainActivity, DetailFragment and DownloadFmFragment, so I'll rename those consistently too. I also need to update comments that mention arg0 so they say position. Parameter names are not part of a Java override signature, so nothing else is affected. Each body has to use the new name everywhere, for example position + 1 in the indicator text, or it won't compile. No new test is needed, but tab highlighting and indicator text should still behave the same after a swipe.